The account callbacks, UserInfoCallback among them, compare response codes against bare literals such as 200 and 908. These magic numbers are scattered and easy to get wrong. The success and other server codes should come from one shared, named definition, so the meaning is clear and a change happens in one place.

Right now UserInfoCallback parses the result into BaseEntity<UserInfoEntity>. Only when code == 200 and data is non-null does it call queryUserInfoById and cache the result. The same bare 200 check repeats across the account callbacks: WalletIncome, AlbumList, HomePage, Recharge, FriendNum and others. ActionResultCallback also checks 908, which starts a refresh. Nothing names what these numbers mean, so a reader has to guess, and changing a value means hunting down every copy.

I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants instead of the literal. In ActionResultCallback, 908 becomes HTTP_CODE_UNBIND_ALIPAY. I'm keeping the enum-with-code form the rest of the project probably uses, rather than adding per-file private constants, which would just move the duplication around. The behaviour must stay identical, including the null-data check here. It's worth confirming that HTTP_CODE_SUCCESS.code really is 200 and has the same type as BaseEntity.code. A test should feed code 200 with data and a non-200 code, and check that the callback and cache fire only in the first case.